The item metadata tags compare the request verb against bare integers such as 0, 1, 2 and 3. That makes it hard to tell which branch handles display, edit, add or search. The comparisons should read by verb name, and behaviour should stay exactly the same.

ItemSimpleNameTag reads the item's simple name only when m_Verb is 1, 2 or 0. Its processSubmission returns true straight away when the mediator's verb id is 2. Every other field tag follows the same pattern with the same literals, and the locale tag also checks 3 for its search envelope. Nothing here is broken. The problem is that a reader has to know that 2 means display to follow any of it.

ITagMediator is where the verb ids come from, so I'll use its named verbs there. By their use here: 0 is ADD, 1 is EDIT, 2 is DISPLAY and 3 is SEARCH. I want to reuse what the mediator defines rather than add per-tag constants or helper methods. That keeps a single source of truth for the ids. I still need to confirm that ITagMediator's values really are 0, 1, 2 and 3. If any differs, the behaviour would change silently. The sibling tags get the same edit so the code stays consistent. A test should pin that display still skips submission processing and that add, edit and display still read the stored value.